The generated members injector for CreateQuoteRouterView, and its sibling router-view injectors, are written against two types whose meaning is unclear: it implements `b_2` from `Kc` and holds its nineteen dependencies as `a_2` from `zd`. Code that expects a standard Dagger `MembersInjector` or `javax.inject.Provider` cannot pass in or receive these classes without going through those opaque types. The injectors should instead be typed against the standard Dagger and JSR-330 interfaces. They should accept the same dependencies in the same order and fill the view exactly as before.

CreateQuoteRouterView_MembersInjector currently implements `b_2<CreateQuoteRouterView>`. It keeps nineteen `a_2<...>` fields, one per dependency, from `viewStackProvider` through `pathResolverProvider`. Its constructor and its static `create` take those nineteen holders in one fixed order, and `create` returns a `b_2<CreateQuoteRouterView>`. The class comment says it fills the view through three levels of inherited injectors and then sets three fields of its own. The imports show `RouteForestRouterView_MembersInjector` as one of those inherited injectors.

The problem is the types themselves, not the wiring. `b_2` and `a_2` carry no obvious meaning. Anything that wants to treat this class as a members injector, or hand it ordinary providers, has to be written against those odd names. The field names, the comment and the shape of `create` all say the intent plainly: a members injector fed by providers. So I want the declared types to match that intent. I will import `dagger.MembersInjector` in place of `Kc.b_2` and `javax.inject.Provider` in place of `zd.a_2`, and change every field, constructor parameter and the return type of `create` to use them.

I considered leaving the odd types and adding adapters that wrap them in the standard interfaces. That would keep two parallel vocabularies alive and add a layer per dependency, nineteen in this class alone. Replacing the types in place is simpler, and the class stays a direct implementation of the interface its name describes. I will not rename or reorder anything. The field names, the parameter names and the order in both the constructor and `create` stay as they are. The call inside `create` keeps passing arguments in the same sequence.

Order is the main risk. The comment on `create` already warns that the nineteen parameters must match the constructor exactly. It also warns that the four `Animation` providers share a type, so a swap would still compile. Changing a type on every line is exactly where such a slip could happen, so I will keep each line's position and only substitute the type names. I also need to check that `injectMembers` and the calls into the inherited injectors use the methods that `Provider` and `MembersInjector` actually declare. If they call something named differently on the old types, those calls have to follow.

This cannot land in one file. The sibling injectors change the same way in the same package style, including ProAssistOffRouterView, HideBusinessRouterView and JobSettingsRouterView, and probably others. The inherited injectors such as `RouteForestRouterView_MembersInjector` must accept the new types too. So must whatever component code builds these injectors through `create`. I still need to look at those call sites and confirm that nothing else in the build depends on `b_2` or `a_2` before I stop using them here.

The first check is that the module compiles with every caller passing standard providers. Beyond that, a test should build the injector through `create` with a distinct provider for each of the four `Animation` slots. It should then call `injectMembers` and assert that each animation field received the value from its own provider, since the compiler cannot catch a swap there. The test should also confirm that a second `injectMembers` call asks each provider again, not reusing the earlier value.